The slicing screen shows a progress percentage while a file is being sliced, but it never learns when slicing stops. After slicing finishes, fails or is cancelled on the printer, the progress bar stays up and the status text stays at the last percentage. The user cannot tell whether the slice worked. The screen should react when slicing ends: hide the progress and say plainly whether slicing was done, failed or was cancelled, so the user knows whether the sliced file is ready.

Today SlicingPresenter is typed as UseCaseEventPresenter<SlicingScreen, SlicingProgress>, so its onEvent only ever receives SlicingProgress. When the progress value is not null, it forwards the int value to mScreen.updateProgress. Nothing tells the screen that slicing has ended. The websocket service presenter currently handles printer Events internally through onPrinterEvent but does not post them on the EventBus, so there is nothing for the slicing screen to listen to. I'm changing that service to post each Event as well, which lets the slicing screen hear the end of a slice.

The presenter has to receive two unrelated types, so I widen its event type parameter to Object and sort the events with instanceof in onEvent. That matches how SlicingFragment is already typed, with Object as its event parameter. The alternative would be to make a second subscriber or a common event supertype, which means more plumbing than one branch needs. Events other than the three slicing-end types, such as PrintDone, must be ignored, so I match Event.type() against a fixed list of "SlicingDone", "SlicingFailed" and "SlicingCancelled". I pass the index in that list to a new SlicingScreen.showSlicingEnded(int). The interface documents 0 as done, 1 as failed and 2 as cancelled. The fragment hides the progress bar and picks the text from a string array resource, so the order of that array has to match the list. A SlicingProgress whose progress is null still does nothing, as before.

The fragment needs the new method and a slicing_ended string array with three entries in the same order. A test should pin down three things: each of the three event types produces the right index, other event types and other objects do not call the screen, and progress updates still reach updateProgress.